The user-play test leaves the shared TorvoVioPlayer playing when it finishes. A playing player keeps a receiver registered against that test's application, so the state leaks into whichever test runs next and can make later tests unreliable. Each test should leave the player stopped.

TorvoVioPlayer is a singleton reached through getInstance(), so it outlives any one Robolectric test. UserPlayActivityTest opens the play screen, which probably starts playback, and ends without stopping it. According to the comment I'm adding, a playing player holds a receiver tied to the current test's application. Robolectric builds a fresh application per test, so the next test would find a player still bound to a dead one.

I'd rather stop the player in an @After method than at the end of each test body. That way it runs for every test in the class, including ones that fail partway through an assertion. Calling TorvoVioPlayer.getInstance().stopPlay() should be harmless when nothing is playing, though I still need to check that. The other play test, SystemPoemPlayActivityTest, gets the same treatment by calling player.stopPlay() at the end of its test. A good check is that tests like the new UserPagerActivityTest pass whatever order they run in.